On the promotion detail screen, tapping "more info" when the promotion or its URL is missing still launches a view intent with no data, which probably fails or crashes. That tap should do nothing in that case. The screen also needs its Hilt wiring so injection works.

Right now the `tvMoreInfo` click action builds an `Intent(Intent.ACTION_VIEW)`. It sets `data` only when `promotion?.url` is non-null, and then calls `startActivity` regardless. The existing comment even says the intent starts with no data. A view intent with no URI probably has no handler, so it likely throws or opens an unexpected chooser. I'll keep the builder as it is and only start the intent when `it.data != null`, using `takeIf` before `also`. An explicit early return on a null URL would also work, but this keeps the one expression and the `UrlUtils.withHttpScheme` call. I'll update the comment to say the intent isn't started.

Separately, the class extends `Hilt_DetailPromotionActivity` but has no `@AndroidEntryPoint`. Hilt probably needs that annotation to produce the base class and inject into this activity, so I'll add it along with its import. A test should check two things: a null promotion and a null URL both result in no activity start, and a valid URL still starts a view intent with the scheme-prefixed URI.